The recite and reading view models still reach their business helpers through the lazy singleton getters (`getInstanceLazy()` / `instanceLazy`). Callers also use accessor functions instead of the shared state objects. These old ways of access should go, so that every screen goes through one consistent singleton and shared-state path.

Right now `ReciteViewModel.loadReciteDataInfo` and `uploadReciteResult` call `ReciteBiz.getInstanceLazy()` to fetch content and submit results. The reading side does the same through `ReadBiz.instanceLazy`. The activities read state through `ReciteViewModel.current()` and `ReadingViewModel.currentReadInfo()`. I'm settling on one access path: `ReciteBiz.INSTANCE` and `ReadBiz.instance` for the biz objects, and the `SHARE`/`share` companion holders for state. That way nothing else depends on the lazy getters. Keeping both paths would leave two ways to reach the same object.

The request logic itself does not change. In `ReciteViewModel`, only the receiver of `fetchReciteContent` and `submitReciteResult` changes. The callbacks, the `hideLoading` call and the SHARE updates stay as they are. I still need to check that `ReciteBiz` exposes a Kotlin-visible `INSTANCE` and nothing else uses `getInstanceLazy()` before removing it. A quick test should confirm that loading a recite list still fills `SHARE` and that an upload still invokes `complete`.